The event rating network repository no longer compiles against the reworked view contracts. The contracts probably no longer expose the root view as a property. Error handling still needs the root view so failures show the connection error message, and the build should work again.

Both calls in this repository, getEventRating and sendRating, build a DefaultConsumerOnError from viewContract.root, plus the progress dialog and a lockScreen flag. The view contracts are being reshaped, probably around a shared base contract, so the root view is reached through a getRoot() method instead of a Kotlin property. That leaves this file pointing at a member that no longer resolves. The simplest fix is to call viewContract.getRoot() at both sites. I don't want to reintroduce a root property on EventRatingViewContract just for this file, because every other repository is moving to the same accessor and one access style keeps them consistent.

The consumers and flags stay the same. getEventRating still passes its lockScreen argument to the error consumer, and sendRating still passes true. Nearby work has to line up too. DefaultConsumerOnError's parameters become root and progressDialog, so named-argument callers elsewhere still need to compile. EventRatingPresenter should call getEventRating with lockScreen and viewContract as named arguments. A test, or at least a compile check, should confirm that a failed request still dismisses the dialog and shows the error in the contract's root view.